Coroutine blocks such as SuspendingTask still depend on the project's own opaque names: nx3 as the base class, ib4.a for the unit result and h80.COROUTINE_SUSPENDED for the suspension marker. This makes the suspension logic hard to read and check. They should use the readable suspend-block base and the standard Kotlin Unit and COROUTINE_SUSPENDED, with no change in behaviour.

SuspendingTask extends nx3 with arity 3. Its factory starts the task with r(ib4.a) and returns ib4.a when it finishes. It compares the outcome of v12.t against h80.COROUTINE_SUSPENDED. Readers have to know that these local names stand for the Kotlin unit value and the suspension marker. The sibling coroutine classes (DelayedNotifier, PagingCollector, ContextEffect, EffectBlock) are moving to the SuspendBlock base and to the kotlin.Unit and COROUTINE_SUSPENDED intrinsics, so this class should match them.

I'll make SuspendingTask extend SuspendBlock, keeping arity 3 and the completion argument. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit in place of ib4.a. The comparison against the marker and the started flag stay as they are. This is only safe if SuspendBlock really is the class that nx3 names, and if ib4.a and h80's marker are the same objects as Unit and the intrinsic. Otherwise a suspended call would be mistaken for a finished one. I still need to check both of these. A test should confirm that a suspending source returns the marker and that a completed run returns Unit.